Cancelling a document through the API sends the entire local document object, while the endpoint expects a small cancellation record: document type, series, number, who cancelled it, the reason, and the change timestamp as a date and a time separated by a space. The request models have also been moved to a common `authHash` naming, so this repository no longer builds against them. Cancelling should send exactly what the server expects, and saving and cancelling should keep working under the new request shapes.

Right now `anularDocumento` builds `AnularDocumentoRequest(auth = ..., document = doc)` and passes the whole `Documento` to the service. Most of that payload is irrelevant to a cancellation. The fields the server actually needs are `doc`, `serie`, `numero`, `empanulado`, `descanulado` and the change date. `saveDocuments` still passes `auth = ...` to `SaveDocumentsRequest`. The request classes now take `authHash`, as the other repositories are also switching to, so both call sites have to be updated.

I'll build a dedicated cancellation object from the document, copy over only those five fields, and set `dataAlteracao` by joining `TimeTools.dateTimeToDate(doc.data_alteracao)` and `TimeTools.dateTimeToTime(doc.data_alteracao)` with a single space. I could keep sending the full `Documento` and let the serializer drop fields, but that keeps the coupling to a large model and sends the date in whatever form `data_alteracao` already has. An explicit object makes the contract visible. I'm reusing the existing `TimeTools` helpers instead of writing new formatting, so the output matches the rest of the app. I still need to check how those helpers behave when `data_alteracao` is null or malformed, because the concatenation would pass their output straight through. The success rule stays as it is: only a `statusCode` of 201 counts. `saveDocuments` changes only its parameter name.

A test should capture the request that reaches `service.anularDocumento` and check four things. The auth hash arrives as `authHash`. The five fields match the source document. `dataAlteracao` is the date part, one space, then the time part. A 201 response returns success and any other status fails. A second test should confirm that `saveDocuments` still sends the documents list under the renamed auth parameter.